Several UI files import shared theme values and components under local aliases, for example LocalAccentColor as LocalAccent, or ToolCard as GlassCard. This makes the code hard to read and search, because one thing has different names in different files. Each file should refer to these things by their real names.

In this file, RecordingBar reads LocalMotionEnabled.current and LocalAccent.current. Both are aliases for app.ui.theme.LocalAnimationsEnabled and LocalAccentColor. Other screens import the same locals under their real names or under other aliases (LocalDarkMode shows up as LocalDarkTheme, for instance). A search for LocalAnimationsEnabled misses this use, and a reader has to map the alias back by hand. The fix is to drop the aliased imports, import the symbols directly, and rename each use site. In this file that is the two reads in RecordingBar. The other files need the same treatment: GlassCard, Stagger, SectionTitle, LinkText, pressable, cardSpacing and sectionPadding all lose their lowercase or invented aliases.

Behaviour should not change at all; only names change. The risk is a clash, where a real name already exists locally or is imported from another package. In this file no such clash appears in the lines touched, but the other files still need a look. A plain compile is the real check. Beyond that, the recording wave animation and the accent colour should look the same as before.